A user should be able to start real-name identification straight from the home tab, even if they have never opened the Me tab. The test covers this path only from the profile today. The identity refresh event that reaches the unopened Me tab probably fails.

The identity test logs in, opens UserInfoActivity from the profile and clicks ll_identification to reach CheckIdentificationActivity. That never covers the home tab's entry, rl_to_identity, which the home tab only offers once its real-name answer has come back. So the new test calls settle() after logging in and then clicks from NewMainActivity. It never shows the Me tab. Then it carries on with the same organisation-picker steps as before.

That path has a problem. MyFragment.getOrgUserInfo listens for IDENTITY_STATE_REFRESH and goes on to build a presenter and refresh the header. Before the tab is first shown, headerAdapter is still null, so that refresh probably breaks. I could build the header early or only register on the bus once the tab is visible. It is simpler to return early when headerAdapter is null, because initData loads everything the first time the tab is shown. The test should pin down that the home-tab entry reaches identification and submits without the Me tab ever being shown.